Many tests switch the home screen to a tab by looking up the TabLayout, selecting the tab by index and then idling. They repeat the same three lines in the shared test support class and in several test files, and each file imports TabLayout only for this. One test also re-creates the home-opening steps by hand. I want a single shared way to switch tabs so the tests stay short and consistent.

In TestSupport, loginThroughScreen and openImportedGames each find R.id.mTabLayout, call selectTab on getTabAt(index) and then idle(). The same block appears in UserMainFragmentTest, SupportJobsTest, RetroGameActivityTest, EmuPluginManagerActivityTest and LobbyPlayers. UserMainFragmentTest's userTab also builds HomeActivity itself and clicks the storage dialog's negative button. That is probably what TestSupport.openHome already does, though I should check before swapping it in. I'll add a public static helper on TestSupport that takes the HomeActivity and an index, selects the tab and idles. Its doc comment will map the indices (0 首页, 1 游戏, 2 对战, 3 我的) so callers don't have to remember them. I'm using a plain int rather than an enum because every caller already passes a literal, and the comment is enough to explain them.

Every call site then calls the helper. Their TabLayout imports go away, and so do the now-unused AlertDialog and DialogInterface imports in UserMainFragmentTest. Behaviour must stay the same: the same tab is selected and the looper is idled before the next click. The existing tests that open the 我的, 对战 and 游戏 tabs exercise the helper, so if they keep passing that shows the refactor changed nothing.